In the deal-of-the-day product list, rows go wrong once they are scrolled and reused. A reused row can keep the previous product's quantity and case/piece label. The case price often shows whichever option value was read last, even when that is the piece price. Adding to cart while the case label is showing sends the piece option. Products with more than one option group can also send several cart requests. Each row should start at quantity 1 in case mode, show the real case price, add exactly what the label says, and send one request per tap.

In `onBindViewHolder`, the locals `quantity`, `byView`, `optId` and `optValueId` are reset on every bind, and the listeners capture them. The views do not follow. `dod_qtyupdate` and the `dod_bycasepc` label and icon are never written during bind, so a recycled holder still shows the last row's quantity and mode while the state behind them has gone back to 1 and case. Add-to-cart reads the quantity from `dod_qtyupdate` text, so a stale number there actually gets sent. The fix is to write the quantity, the by_case string and the `ic_by_case` drawable at the start of bind, so what is shown matches the fresh locals.

The price loop has a second problem. Every option value overwrites `dod_price` with a "/case" suffix, so the row shows the last value's price, which may be the piece price. Only the by_piece value is filtered, into `dod_wasprice`. I'll add the matching filter so that only the value named like the by_case string writes `dod_price`. I'll also make `dod_bycasepc` visible when `optionsAvailable` is true. I haven't checked whether the else branch hides it, but a reused row could otherwise keep a hidden toggle from a product without options.

The add-to-cart matching is reversed. `byView` true means the case label is shown, yet it picks the value named "By Piece", and false picks "By Case". I'll swap the two names so the request matches the label. The names stay exact English strings, as they are now. Moving to the resource strings would be a separate change, because the display code already compares against `R.string.by_piece` while this code compares against literals.

The ids are also handled per group. The `ADDInCARt` call, or the toast, sits inside the loop over `model.options`, so a product with several option groups fires one request per group. `optValueId` is never cleared, so a group with no matching value reuses the previous group's id. I'll clear `optValueId` at the start of each group and move the check and the single call after the loop. That sends one request with the last group's `optId` and whatever that group matched. If the last group has no matching value, the toast appears even when an earlier group matched. I'm accepting that for now, and the comment will say it uses the last option's ids.

The same bugs appear in the sibling adapters: `CatProductAdaptor`, `DODAdaptor` and `SearchResultAdaptor`. CatProductAdaptor and DODAdaptor have the same view resets, visibility fix, swapped names and per-group clearing, and SearchResultAdaptor has the quantity reset and visibility fix, so they should be fixed together to keep behaviour consistent across lists. The toggle listener here presumably flips `byView` and swaps the label and icon. It still needs a look to confirm that its starting state agrees with the by_case label now written in bind.

For tests, one case should bind a holder, change its quantity and toggle, then rebind it to another product and check that it shows "1" and the by_case label and icon. Another should give a product both by_case and by_piece values and check that `dod_price` carries the case value regardless of order. On add-to-cart, the untouched toggle should send the "By Case" value id and the toggled one "By Piece". A product with two option groups should produce exactly one request. A final group with no matching name should produce the toast and no request.